The order list's loading placeholder is built by calling the general section item with bare numeric codes (2 and 5, or 3 and 5) to pick what it is. Nobody can tell from the call that it means "loading", and a wrong number silently shows the wrong kind of row. The same overloaded item also serves as section titles, separators and tile separators across other screens. I want each of these rows to be its own clearly named kind, so the intent is readable and mistakes are caught at compile time.

In `OrderListUpdater`, four branches check `czyWczytywanie`. When it is true, each builds a one-element list holding a `SectionItem`, and otherwise it uses `EmptyList.INSTANCE`. Three branches pass a margin dimen (`margines_zawartosc` or `margines_odstep_lista`) with the codes 2 and 5. The fourth passes no margin and codes 3 and 5, and a comment there explains that difference. The numbers are the only thing that says these rows are loading indicators. Elsewhere the same class is built as a title from a string and two margins, and as a separator with `(null, null, 3, 0)`, so one constructor is carrying several unrelated meanings.

I am replacing the loading uses with a dedicated `viewmodel.LoadingItem(margin, null)`. That matches what the full-screen loading sites in `ReferralDetailsItems` and `SwitchCallback` move to. Titles become `SectionTitleItem`, separators become `SeparatorItem`, and tile separators become `TileSeparatorItem`. I could keep `SectionItem` and only add named constants for the codes, but that still lets a caller combine the wrong code with the wrong arguments. Separate types remove that risk. The `loading`/`EmptyList` branching and the margin values stay exactly as they are.

The margin-less branch is the edge case. It used code 3 rather than 2, and it now becomes a plain `LoadingItem(null, null)`. I need to check that `LoadingItem` with a null margin renders the way the old code-3 row did. Its comment about type codes will also no longer match and probably needs rewording. Tests should confirm that each branch yields exactly one loading item with the expected margin dimen (or none) when loading is true, and an empty list when it is false.